On the live occlusion edit screen, the photo and mask bitmaps are prepared in a background task. If the user leaves the screen before that task finishes, its continuation still runs against an activity that is already destroyed. It then keeps bitmaps that onDestroy has no chance to release, and it can try to set up the drawing board on a dead screen. When the screen has gone away, the late result should be discarded and its memory freed.

Today the bitmap work runs in a task, and a Continuation<String, Object> is attached with continueWith. That continuation checks for a missing result and otherwise initialises the board and the paint and erase buttons. In onDestroy the activity calls super.onDestroy() and recycles photoBitmap and the other fields at most once each, then clears them. The problem is timing. If the background step assigns photoBitmap, sourceBitmap or overlayBitmap after onDestroy has run, no one ever recycles them. The continuation also carries on as if the screen were alive.

I plan to add a plain boolean `destroyed` and set it in onDestroy right after super.onDestroy(). The continuation checks it first. When it is set, the continuation recycles the field bitmaps and returns null without touching any views. Checking isFinishing() is a possible alternative, but it is true before destruction and doesn't cover the same moment. An explicit flag set at the point of recycling matches the onDestroy cleanup directly. I'll put the recycle-and-null logic for the three fields in a helper, recycleFieldBitmaps, that uses the same isRecycled guards as onDestroy. A second recycle is then harmless. The continuation probably runs on the main thread, as onDestroy does, so a non-volatile field should be enough. That still needs checking against the executor passed to continueWith.

A test should start the screen, destroy it before the task completes, and then let the continuation run. It should verify that the bitmaps end up recycled and the fields null, and that no board initialisation happens.